In-app updates from the splash screen fail on devices older than Android 7. The APK is saved in the app's private files directory, and on those versions the system installer cannot read a file there, so the install never starts. The download also leaves its streams open when a read or write fails partway. Separately, the location lookup picks a provider even when the user has granted neither location permission, and the code after that cannot register with any provider. Updates should install on all supported versions, a failed download should clean up, and location should be skipped when permission is missing.

In downloadApk, the file always goes under getFilesDir()/<storage>/APK. From Android 7 the installer is probably handed a content URI, so a private path works. Below that, the installer opens the file itself and cannot reach our private directory. That matches the existing comment, which already puzzles over requiring external storage to be mounted while writing to getFilesDir. I want the directory to depend on Build.VERSION.SDK_INT: getFilesDir() at N and above, getExternalFilesDir(null) below. Moving every version to external storage would also work, but that drops the private location where it already works. I'll update the comment so the mount check reads as meaningful only for older devices. That check comes before the path is built, which matters because getExternalFilesDir can return null when storage is unavailable. I still need to look at how the install intent builds its URI on each branch, to confirm the pre-N path gets a plain file URI.

The copy loop closes fos, bis and is only after the loop ends normally. Any IOException from read or write skips all three closes and leaks the connection stream and the file handle. I'll wrap the loop in try/finally and close all three there. The exception still propagates, since the method declares IOException and the caller already treats failure as a failed update. The signature check and delete after the loop stay where they are.

For location, the code calls getProviders(true) and then tests for GPS_PROVIDER. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, a provider can still be chosen, but requesting updates from it cannot work. Clearing the list when both checks fail sends the code down its existing path for when no provider is found. I prefer that to adding a separate early return, because the no-provider path already exists and I need to confirm it ends quietly. Granting only one of the two permissions leaves the list as is.

MoreSettingsActivity has the same download code, so it needs the same directory choice and the same try/finally. Its update dialog should also become non-cancellable only when isforce is not "0". Tests should pin down three things. The APK directory should be the external files path on API levels below 24 and the private one at 24 and above. All three streams should close when a read throws mid-copy. And with both location permissions denied, no provider should be selected.